When the password screen migrates the credential records between the "pw" and "pw1" stores, a failed copy step is ignored. The progress marker still advances, and "pw1" can be deleted. A later start then skips a step that never finished, and records can be lost. A failed step should leave the marker where it is, so the next start retries that step.

saveCredentials walks a resumable copy driven by storeMode. If the marker is below 3, it copies "pw" to "pw1", re-encoding with the new password when changing, and writes marker 4. If the marker is below 5, it copies "pw1" back to "pw" and writes 5. Then it deletes "pw1". Today every RecordStorage.copyStore result is discarded, so a partial or failed copy is treated as done. That is the bug. The fix is to check each copyStore boolean and return at once on failure, before any writeMarker, writeRecord, restoreBackup or deleteStore. The marker then still names the unfinished step. In the changing branch, the new password record and marker 3 must not be written either, because "pw1" is not valid yet. I prefer an early return to retrying in a loop because the recovery already exists: the markers let the next start resume. I'll add a comment saying this.

copyStore must actually return boolean. That probably changes alongside saveRecord, which the edit form now checks, but it still needs a look. I'm also making running volatile, since it is likely read from another thread. Tests should pin down three things: a failing first copy leaves the marker below 4, a failing second copy leaves it at 4 with "pw1" still present, and a full success ends at 5 with "pw1" deleted.